In CarOwnerReg3ViewModel's submit flow, the two concurrent save results are held in variables named response1 and response2. Those names don't say which save each one is. Rename them so the driver-certification save and the vehicle-certification save can be told apart at a glance, with no change in behaviour.

When both enableSubmit and enableTransport are true, the submit handler runs two async blocks inside loading. The first calls service.saveDriverCertification with a DriverCertification. The second sends the vehicle request only when a dataId is present. Otherwise it yields a locally built Response(1, "", Unit). The code then awaits the first result's success, then the second's, and only if both succeed does it build an Intent to CheckNewActivity and navigate. The trouble is that response1 and response2 are numbered. They also read as if they held responses, when they actually hold Deferred values that still have to be awaited. That makes the nested success checks hard to follow.

I'm renaming them to certificationDeferred and vehicleCertificationDeferred. The new names say what each value is and that it is still pending. I'm keeping the structure as it is: the await order, the fallback Response and the nested ifs all stay. Both names are local to this block, so only the two await call sites need updating. A test should confirm that navigation still happens only when both saves report success.